The generated data-binding classes, ChatInputBinding among them, do not build against the standard androidx.databinding API. They call short, unclear methods such as k() and ViewDataBinding.z(...) and name their click callback onClickInternal. They are also missing required ViewDataBinding overrides. The bindings should compile against the real library and keep the same click behaviour.

ChatInputBinding calls k() after setting the dirty flag in its listener setter. Its public constructor builds the bindings array with ViewDataBinding.z(root, 10, viewIdMap). Its click dispatch is onClickInternal(int, View). None of these names match what androidx.databinding exposes. The library's change notification is notifyChange(), and the view lookup is the protected mapBindings(bindingComponent, root, count, includes, viewIdMap). The generated listener interface expects onClick(int, View), so onClickInternal probably never overrides anything. I'll switch to the real names and pass null for includes, because this layout has none. The slot count of 10 stays, since the highest slot is 9.

ViewDataBinding also declares setVariable and onFieldChange as abstract. This binding has no bindable variables and no observable fields, so both return false. The sibling bindings (SearchBinding2, SubmitBarBinding, InputLineBindingImpl, ReportDetailBindingImpl, ConfirmDialogImplBinding) need the same rename and overrides. ConfirmDialogImplBinding also takes androidx.databinding.c, which should become DataBindingComponent. A test should check that clicks on ids 1 to 4 reach the listener, that no listener or an unknown id does nothing, and that setting the listener marks the binding dirty and rebinds.